In the video play screen, the control panel offers a playback speed menu, but choosing a speed does nothing for the video being played. Users should be able to change playback speed on this screen. Play, pause, seek and the other controls should keep working as before.

VideoPlayActivity sets up the VideoView with its CustomVideoControlPanel and starts playback. It never chooses a media engine, so whichever player MediaPlayerManager already holds is used. The speed menu probably only drives MAliPlayer, which keeps a speed value and applies it once playback starts. Because the activity never installs that player, speed changes have nothing to act on. The fix is to call MediaPlayerManager.instance().setMediaPlayer(new MAliPlayer()) before videoView.setUp(...). I'll add a short comment saying the speed menu only works with this engine.

MAliPlayer currently reimplements the whole android MediaPlayer wrapper on top of AbsMediaPlayer, which duplicates behaviour. I'm changing it to extend SystemMediaPlayer and override start() so it calls super.start() and then applySpeed(). That keeps the prepare, seek, error and surface handling of the stock player. Setting speed needs Android 6.0, so on older devices playback should still run at normal speed. I'm creating a new MAliPlayer each time the screen opens so speed from an earlier video doesn't carry over. A manual check should confirm that playback starts and that a speed chosen while paused takes effect on resume.